The WebView screen in X5Activity is hard to read and maintain. Channel and version lookups come from ToastUtils, a helper named after toasts, even though they have nothing to do with showing toasts. The mixed-content setting is the bare number 2, which says nothing about what mode is meant. Overridden WebViewClient callbacks use meaningless parameter names such as s, s1 and i. Several error callbacks build strings that are never used. The screen should behave exactly as it does now, but the code should say what it means and carry no dead statements.

Right now X5Activity configures its WebView through a WebSettingsConfig object and calls setMixedContentMode(2). Someone reading it has to remember that 2 is the compatibility mode. In initView the channel and version come from ToastUtils.getChannel and ToastUtils.getVersion. WebClientImpl overrides onPageStarted, onReceivedResourceError, onReceivedError and shouldOverrideUrlLoading with parameters named s, s1, i and bitmap. Two of the error callbacks build an error string into a local variable that is never read. The App class does the same in onViewInitFinished: it builds a string in each branch of an if/else and discards it.

Behaviour is fine here. The problem is that the code misleads. A toast helper that answers questions about the app's channel and version sends readers to the wrong place. A magic number hides intent. The unused strings look like logging but do nothing.

For the mixed-content mode I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE from android.webkit instead of a local constant. That is the platform's own name for the value 2, and it keeps the call readable. I still need to confirm that WebSettingsConfig.setMixedContentMode takes that same integer meaning, probably by forwarding to the platform setting. If it maps values differently, the constant would be wrong.

For channel and version I'll call AppUtils.getChannel and AppUtils.getVersion and drop the ToastUtils import here. I still need to check that AppUtils exposes those methods with the same signatures and return values, and find any other callers of the ToastUtils versions before anything is removed from ToastUtils.

The parameter renames follow WebViewClient's conventions: url, favicon, errorCode, description, failingUrl. The logic of shouldOverrideUrlLoading stays the same. It returns true for links starting with "bytedance" or when the check throws, and otherwise loads the url itself and returns true. I'll delete the unused error strings rather than turn them into log calls. Adding logging would be new behaviour, and nothing reads them today. The same cleanup removes the if/else from App's onViewInitFinished.

Nothing observable should change, so a test should pin down behaviour. The settings should receive the compatibility mixed-content mode. A "bytedance" URL should be swallowed without loading, while other URLs get loaded into the same view and return true. Channel and version should be the same values the old calls produced.